When several records are saved in one batch, the origin-system save validation stops at the first record that has a blank or duplicate code. The remaining records are never checked, so their errors go unreported or they slip through. Every record in the batch should be validated and reported.

The validator loops over the data entities in the batch. For each one it reads "number" and adds an error if the value is blank. Otherwise it calls isKeyExists with the entity's bill primary key and the number, and adds a "code already exists" error when that returns true. After either error, though, it executes return, which leaves the whole validate method. So one bad entity early in the array hides the checks for every entity after it. The fix is to replace both returns with continue. That skips the remaining checks for the current entity only, so a blank number never reaches isKeyExists, and then it moves on to the next entity.

Each entity still gets at most one message, as it does today. Other changes in the project may touch the same behaviour and probably need a look. I have not checked whether duplicates within the same batch are caught, because isKeyExists probably only queries stored rows. A test should validate a batch in this order: a blank code, a code that already exists, and then valid and invalid entries after those. It should assert that each invalid entity gets its own message and the valid ones get none.